The UI textures for the form screens and the pause screen are drawn through `LogoTexture`, a class nested in `TextureHolder`, even though it is a general-purpose texture type for backgrounds, buttons, focus borders and logos. Every screen that draws an image should go through the project's cosmetic texture type instead, so rendering calls are consistent and there is one texture type to maintain.

Right now `SimpleFormScreen` holds its dialog background as a `LogoTexture` built from a path plus a 225 by 200 size. It paints it each frame with `draw(pPoseStack, xx, yy, 225, 200)`, after filling the inner area with `bgColor1`. The same pattern appears in `ModalFormScreen`, in the `SimpleFormButton` states and borders, in `PauseScreenManager`'s logo, and in the parameter type of `GuiRenderUtil.drawTexture`. The type is being moved to `TextureCosmetic` under util.cosmetic. Its drawing methods use different names: `render` takes an explicit width and height, and `renderAt` takes only a position, either as ints or as a `Vector22`. So in this file I swap the import and the field type, and change the sized `draw` call to `render` with the same arguments.

I'm keeping this a rename rather than leaving an alias to `LogoTexture`. Keeping both would leave two names for one concept. Every caller has to move together, or the build breaks. Any remaining `LogoTexture` imports elsewhere still need a look. A useful check is to open a simple form and confirm the background still lands at the same offset and size, covering the filled area from `fillBG`.